Sending a chat message no longer compiles against the reworked chat data layer. The chat datastore now exposes the chat id as a property, and chat events now name the sender `author` instead of `createdBy`. The message-sending use case must adopt both so text messages keep going out.

In SendChatMessageUseCase, shouldQueueMessage reads the stored chat id with chatDatastore.getChatId() to decide whether a TO_UPLOAD message is held as WAITING_CHAT_CREATION. The event builder fills createdBy with chatRepository.getCustomerAsUserApi(). ChatRepository already reads chatDatastore.chatId as a property, and ClearChatNotificationUseCase is moving to it as well. The attachment use case is switching its ChatEventApi to author, so ChatEventApi has probably renamed the field. getCustomerAsUserApi() now returns a non-null UserApi and falls back to the placeholder, so author gets a value without any null handling here.

The fix is a rename at both call sites. The queueing rule itself does not change: an empty chat id plus TO_UPLOAD still means wait, and any other status passes through. A test should pin down that rule with an empty and a non-empty chatId. It should also check that the built event's author is the customer, or the placeholder customer when no chat is cached.